Two problems in the document-file zip helpers need fixing. First, the streams returned by `openEntry` and `openPreferredEntry` often cannot be read, because the archive behind them is already closed. Second, extracting with the archive name included writes files next to the destination instead of inside a folder named after the archive. The mistaken paths look like "pack.zipmod/a.txt" instead of "pack.zip/mod/a.txt". The other zip helpers have the same folder problem and should behave the same way. Archives and entry streams should also be released when extraction or reading fails partway through.

Today `openEntry` and `openPreferredEntry` hand back whatever `zipFile.a(entry)` returns. That stream is tied to the `y` archive object. These methods close `zipFile` themselves, in their own cleanup or on error paths. The caller then receives a stream whose backing archive is already gone, so the first read fails. The fix needs the returned stream to outlive the archive.

I could leave the archive open and hand ownership to the caller. That would change the contract for every caller and would leak the archive whenever a caller forgets to close it. Instead I read the entry fully and return a `ByteArrayInputStream` over the bytes. `ZipUtils.readAllBytes` already does the buffering, so I reuse it in three places: `openEntry`, and both the primary-root branch and the fallback branch of `openPreferredEntry`. The cost is holding the whole entry in memory. These entries are probably small text or config files, so I accept that. I still need to check how `readAllBytes` reports failure. If it can return null, the `ByteArrayInputStream` constructor would throw, and that error would be caught as an ordinary exception rather than yielding an empty stream.

Also in `openPreferredEntry`, `primaryRootName` starts out as "". If no primary root is ever found, `matchingEntries.get("")` can still match an entry stored under the empty key, such as one at the archive root. That match would be treated as the preferred one. Starting from null means the lookup probably only succeeds once a real root name has been assigned, and otherwise the code falls back to `firstMatchingEntry`. The sibling `readPrimaryEntry` in `ZipUtils` gets the same change.

The folder bug in `extractTo` comes from `extractPath += subdir` with no separator. Every entry name is then glued straight onto the archive name. I append `File.separator` after `subdir`. The same fix is needed in `ZipUtils.extractAll`, which uses the file name, and in `ZipUtils3.extractAll`. That last one also appends `zipFile.getName()`, which is the full path, so it has to be reduced to the base name first. `ZipUtils3.extractStream` must agree with the others as well.

For cleanup, `extractTo` declares its archive, input stream and output stream inside the try block. Any exception mid-loop leaves them open. I move the three declarations before the try and close whatever is non-null in a finally block. I keep the existing `zipFile.close()` on the normal path, so closing twice must stay harmless. The per-entry loop in the later extraction method flushes but never closes `bf` and `is`, so each iteration leaks a pair. I close both at the end of each iteration and also close `is` in that method's finally block. `readFirstEntryText` gets the same treatment: `zipFile` is hoisted and closed in finally. The matching methods in `ZipUtils` and `ZipUtils3` change in parallel.

Tests should pin down two things. The first is that the stream from `ZipUtils2.openEntry` on a real archive still yields "A" after the method returns. The second is that all four extraction entry points, given the archive name option, put `mod/a.txt` under a folder named `pack.zip` inside their own target directory. Using a separate target for each entry point keeps one method's output from masking another's mistake.